The test harness has no way to check the titles a player sees, such as the blood moon rising, or that stopping a moon shows no dawn. A fresh test world also starts at tick zero, before the mod has seen it, so scheduling tests begin from an unrealistic state. Tests need a realistic start and a way to assert on the titles sent.

Right now the Game constructor builds a new Main world and grabs its level and player. Nothing runs, so the mod's per-level state has never seen the world when a test starts, and the first tick a test drives is also the mod's first look at the world. A real world keeps ticking before anyone types a command, so I tick 20 times, one second, in the constructor. The start() javadoc must then say "early on day 0", not the first tick. Tests that assert exact times still need checking against that second, for example /bloodmoon start setting 13000.

For titles I read the player's connection sent() list and keep the text of ClientboundSetTitleTextPacket and ClientboundSetSubtitleTextPacket, both through getString(), in the order they were sent. Mixing subtitles in means a test comparing the whole list has to expect them too. The MoonCycleTest checks should hold: exactly one RISES title after the moon rises, and no "DAWN" title after /bloodmoon stop. The MoonEngine dawn change, where the purge only runs when a moon was active, is probably what the ordinary-night test depends on.